When a user switches to another product page, the permission check sends a threshold based on the page they are currently on, not the page they chose. From page 0 it always asks for 100, and from page 2 it asks for 300. Each request should carry the requested page's own threshold, so that page 1 asks for 200.

Right now the page-change method calls shopRepository.checkPermission with (page.getValue()+1)*100. That uses the current page's value, so the threshold is one step above wherever the user already is, whatever page they asked for. Moving down from page 2 to page 1 still sends 300. The fix is to compute the threshold from the argument i, as (i+1)*100. I keep the rule that page is set only when the server answers code 0, and I leave the early-return branch that sets page directly untouched. I also update the comment so it states the new meaning.

The repository's calls go by different names now. This method uses judgeGood, and fetchProductPage uses getProducts in place of getJoinProductList. fetchProductPage still builds its threshold from this.page, which is correct because it reflects the page already granted. A test should pin down that asking for page 1 sends 200 and page 3 sends 400. It should also check that page stays unchanged when the response code is not 0.